On the home page, the top row of tags (cell 1000) keeps showing old tags after a reload. This happens when the server now sends no tags for that row, for example after logging in. The row should show nothing when the new data has no child rows, so stale tags don't linger.

Inside Holder1000, the adapter's setData only clears and refills `items` when the incoming list is non-null and non-empty. Only in that case does it call notifyDataSetChanged. A null or empty list skips the block and changes nothing, and the comment above it even says so: the old items stay. When the holder is recycled or rebound with a bean that has no child rows, the RecyclerView keeps rendering the previous tags. That explains the stale "今日必抢" tag after the login reload.

The fix is to clear `items` on every call. I add the new list only when it has entries, then notify in all cases. Without that last notify the view would not learn that the list became empty. I'm not special-casing null versus empty; both mean no tags. I'll update the comment to match. A test should load home with one tag in cell 1000, reload with an empty `child_rows`, and check that the tag text disappears.